In the service-time selection screen, the field that holds the smallest bookable service duration is named `mixTime`, which reads like a typo and hides its purpose next to `maxTime`. Rename it so the name says "minimum", making the tip-range code easier to read and maintain. The behaviour must stay the same: the tip still shows the smallest and largest durations in minutes.

The activity keeps two int fields, `maxTime` and `mixTime`. When the service-times response arrives, both start from the first entry of `intServiceTimes`. The loop then widens `maxTime` with Math.max and narrows `mixTime` with Math.min. The tip text in `keyuyueTimeTipsTv` is built from `mixTime / 60` and `maxTime / 60`. So `mixTime` really is the minimum, and the name is just a misspelling that makes readers stop and check. I'll rename it to `minTime` at the declaration, at the initialisation, in the Math.min update and in the tip string.

This is a pure rename, so the logic stays exactly as it is. The field is private, but it's still worth a search across the class for any other use of `mixTime` before the rename is done. Otherwise the build breaks, or a stale reference gets left behind. There are no new edge cases. A test, if added, should check that a list like 7200, 3600 still gives "60-120分钟". That confirms the minimum still feeds the first number whatever order the list comes in.